Notification sound and vibration checks follow a do-not-disturb switch and time window that are separate from the quiet-hours setting used for call prompt tones. A user who sets quiet hours can still get notification sounds or vibration, or the reverse. Notifications should honour the same quiet-hours switch and start and end times as call prompts.

Today the sound check in `NotificationHelper` requires a normal ringer and the caller's flag. The vibrate check accepts a normal or vibrate ringer. Then, if `SettingsStore.isNoDisturbEnabled()` is true, each also requires `isOutsideNoDisturbTime()`. That helper reads the window as ints from `getNoDisturbStartTime()` and `getNoDisturbEndTime()`, yet it hands them to `LocationReporter.isInTimeWindow`, which takes two String times and parses the hours itself. So notifications depend on a separate set of do-not-disturb accessors, and the types don't even line up with the window check. Meanwhile `CallPromptTonePlayer` is moving to `getQuietStartTime()` and `getQuietEndTime()`, and `isInTimeWindow` will gate on `isCallIsQuiet()`.

I'll point both checks at `isCallIsQuiet()` and read the String quiet start and end times. Since `isInTimeWindow` will itself return false when quiet mode is off, the outer guard is probably redundant. I keep it so the intent stays explicit in this file. Wrap past midnight and the exclusive bounds stay with `LocationReporter`: equal begin and end hours mean never inside, and with 22:00–07:00 both 23:30 and 06:00 count as inside. Tests should pin these cases. With quiet off, the result follows the ringer and flag only. With quiet on, it is false at 23:30 and true at 12:00. Vibration should still be allowed in vibrate ringer mode outside the window.